The compressor curve editor misreads touches when the view has padding. Tapping a control point often misses it or grabs the wrong one, and dragged points land offset from the finger by the padding amount. Touches should map onto the grid exactly as it is drawn. Separately, the curve should be rebuilt whenever the view changes size.

onSizeChanged computes gridWidth and gridHeight with padding excluded, and onDraw translates by the left and top padding. The touch handling, though, takes event.getX() and event.getY() in raw view coordinates. In ACTION_DOWN it compares them against point1 scaled into grid space, so every hit test is off by the padding. The move handling divides the same raw values by gridWidth and gridHeight before clamping to the unit square, so a dragged point sits offset from the finger and can hit 0 or 1 early. The fix is to subtract getPaddingLeft and getPaddingTop from the event coordinates in both places, which puts touches in grid space to match the drawing.

Also, onSizeChanged does not rebuild the path, so the cached curve can stay sized for the old grid. I will call updatePath there once the grid dimensions are set, after checking that updatePath only reads state that is ready by then. A test should use non-zero, unequal padding and check that touching a drawn point's location selects it, and that dragging to a grid corner maps to exactly 0 or 1.